Apps installed while the app is running never get a row in the apps database, so they are missing from the Apps list and their details screen has nothing to show. New installs should be picked up as they happen, alongside the full scan, so the list stays complete without a restart or manual rescan.

Today AppPackagesService scans every installed application into appsDB and then calls stopSelf once the inserts are handed to AppDetailsGenerator. PackageDetailReceiver stores a row on PACKAGE_ADDED, but it is probably still declared statically. On recent Android versions, implicit broadcasts like that are generally not delivered to manifest receivers, so the row never appears. I'll check how it is declared now. My fix is to have AppPackagesService register the receiver itself in onCreate, with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme, and unregister it in onDestroy. The service then has to stay alive, so I'm dropping stopSelf. Pairing register and unregister keeps the receiver from leaking when the service is destroyed.

The tests change with it. In AppDetailActivityTest, openNotes should create the service and send a real PACKAGE_ADDED broadcast through the context rather than calling onReceive directly. That pins down that the registration and filter actually route the intent. In AppsFragmentTest, waiting on a row count can miss later inserts if the observer joins while the database is still opening. So it should wait until running goes false.